On the user dashboard, loading the vehicle list and the metadata together can fail silently. If either call throws, the caller's result callback is never invoked, so the screen can stay waiting forever instead of showing a failure. The callback should always report back, with false when loading fails. Separately, an exception in the Explore Hero API call should not escape unhandled.

Right now the combined load starts both requests with async inside a coroutineScope, awaits them, sets the LiveData values for whichever bodies came back, and then calls allApisResultCallback with whether both bodies were non-null. The existing comment already admits the flaw: if either repository call throws, the exception leaves coroutineScope before that line, so the callback never runs and the UI waiting on it is never told. I plan to wrap the coroutineScope in a try/catch and call allApisResultCallback(false) from the catch. Catching Exception would also swallow CancellationException, which breaks structured cancellation when the viewModelScope is cleared. So I rethrow it first. I'll update the comment so it says the callback now gets false. Both LiveData values have already been reset to Empty at the start, so on failure they stay Empty, which seems fine.

The Explore Hero call in callExploreHeroApi launches on viewModelScope and awaits an async with no handler. Its try block seems to start only after the await, so an exception from the request itself escapes. Passing the class's existing coroutineExceptionHandler to launch contains it. That handler's behaviour still needs a look. A test should make one repository call throw and check that the callback gets false exactly once. It should also check that cancelling the scope calls no callback.